HighlightView keeps its owning ZoomView in a field and constructor parameter called "context", so readers take it for an Android Context. The field and parameter should be named for what they hold, a view, and nothing else about the class should change.

HighlightView holds a ZoomView in a field named mContext, and the constructor takes it as a parameter named context. The class only uses that reference in two places. setFocus calls invalidate on it, and getDisplayRect calls getImageViewMatrix on it to map the crop rectangle into screen coordinates. Both of these are view operations. The name "context" hints at an Android Context, which this is not, so anyone reading getDisplayRect has to stop and check the type. The name is the only problem; the behaviour is fine.

I'll rename the field to mView and the constructor parameter to view, then update the two call sites inside the class. The type stays ZoomView and the constructor signature keeps the same types in the same order. The class is package-private, so callers that construct it still compile unchanged. I'll check that nothing else in the package reads the field directly. No behaviour changes, so no new test is needed. Existing focus and display-rect behaviour should stay as it is.